The reminder dialog can be told to hide its "don't remind me again" style checkbox, but that choice is lost if Android kills the app process while the dialog is open. When the user comes back, the dialog is recreated with the checkbox visible again. The hidden or shown state of the checkbox should survive process death, just as it already survives rotation.

Right now hideCheckbox is a plain field on ReminderDialog that callers set after construction. It is not one of the arguments. The comment in onCreateDialog relies on the retained instance to keep it across configuration changes. That works for rotation, because the same fragment object lives on. After process death, though, the fragment is rebuilt from its arguments and saved state, so the field falls back to its default and the checkbox reappears. The other values, such as the checkbox text, neutral label, id and checked flag, are read from getArguments(), so they already come back.

I could move hideCheckbox into the arguments bundle. That would mean changing every place that sets the field, and callers probably set it after the arguments are fixed. It is less invasive to save the field in onSaveInstanceState under a new key and read it back in onCreateDialog. I'll only read it when savedInstanceState is non-null, and I'll pass the current field value as the fallback so a fresh dialog keeps whatever the caller set. The read has to happen before the visibility check on reminderCheckBox. I'll also update the comment to mention the saved-state path. A test should recreate the fragment from a saved bundle with hideCheckbox true and check that the checkbox is GONE. It should also check that a first-time creation still respects a value set directly on the field.